The suspend-block runner reads the value of an already-completed future through the project's own `FutureValues` helper. That helper duplicates what Guava already provides. Read completed futures with the standard Guava uninterruptible getter instead, so there is one well-known code path and less custom concurrency code to maintain.

In SuspendBlockRunner, when `future.isDone` is true, the value is read with `FutureValues.getUninterruptibly(future)`. An ExecutionException is caught and its cause rethrown, so the underlying failure propagates rather than the wrapper. I want to switch that call to Guava's `Uninterruptibles.getUninterruptibly`. I expect the two to behave the same way: block without honouring interrupts and wrap failures in ExecutionException. That keeps the existing catch-and-unwrap logic valid. The import of `futures.FutureValues` goes away and the Guava import takes its place.

Since the future is already done, blocking is not really at stake. What matters is that an interrupt flag on the calling thread neither causes an InterruptedException nor gets cleared. I still need to check that Guava's version matches the old helper here, and how it handles cancellation. If the helper is no longer used anywhere, it can probably be deleted, though that needs a look. A test should pin down three cases for a completed future: it returns its value, a failed future rethrows the original cause, and a pre-set interrupt flag is preserved.